When the system recreates the fee total count screen, for example after rotation or process death, it comes back with no fee data. The org group the screen was opened for is lost, so the screen shows its no-data state. It should keep the same org group and load the same totals again.

Right now feeConsolidateList is only set through setArgument, and the javadoc says it must be called before the view is created. getFeesTotalCount reads orgGroupId from it, and a null list falls into the catch block's no-data state. When the framework recreates the fragment it uses the no-arg constructor and never calls setArgument, so the field is null. Moving everything to setArguments with a Bundle would mean changing every caller. The callers are in other code and still need a look. Only orgGroupId is needed for the reload, so I'll keep setArgument, save that one string in onSaveInstanceState, and rebuild a minimal FeeConsolidateList in onCreate when savedInstanceState is not null. FeeConsolidateList is probably an inner class, so I have to build it from an outer FeesResponse instance.

One edge case: if the fragment is saved before setArgument ever runs, onSaveInstanceState would throw on the null list. I should check that the caller always sets it first. A test should recreate the fragment and check that the same orgGroupId reaches getFeesTotalCount. It should also check that the first launch still uses the value passed to setArgument.